When the trading screen's pager shows a page (buy, sell, positions or withdraw) for the first time, its list can fail to load. Each page should load its data whenever it becomes visible, including the first time. The buy/sell check should also treat a stock with no name as an invalid code, not crash.

Right now BuyFragment reloads positions only from setUserVisibleHint when isVisibleToUser is true, and onResume does nothing. The pager can mark a new page visible before the page is added and resumed. At that moment getMyPosition runs against a fragment that is not ready, so the first load is probably lost. I want to keep loading on visibility changes, but only when isResumed() is true. I also add a call in onResume that loads when getUserVisibleHint() is already set. That way exactly one of the two paths fires: resume for a freshly added page, the hint for later swipes. I don't move loading wholly into onResume, because the pager keeps neighbouring pages resumed while they are hidden. SellFragment, PositionFragment and WithdrawFragment get the same change.

Separately, the order check calls mStock.getStockName().equals(""). That throws if the name is null. Switching to TextUtils.isEmpty makes a null name show the error_stock_code toast, the same as an empty one, and Sell gets the same fix. Tests should check three things: a page that starts out visible loads once after resume, a hidden resumed page loads when swiped to, and a quote with a null name shows the toast.